In the followed list, a failed "load more" still moves the page counter forward. The next retry then skips a page, and those items never appear. When a request fails, the counter should go back to the page it was on before, so the retry asks for the same page again.

Right now fetchFollowedList sets page to 1 on refresh, or adds 1 otherwise, before it calls getFollowing(page). Nothing on the error path touches page, so a failure leaves it one past the last page that actually loaded. The comment even says the counter "stays advanced if it fails". I'll keep the value from before the change, remember which page this call asked for, and restore it in a doOnError placed before subscribe. Errors still reach MvvmErrorConsumer afterwards.

The guard is the edge case. If a newer call, such as a refresh, has changed page by the time an older request fails, blindly restoring would overwrite the newer value. So I only roll back when page still equals the page this call requested. The lambda runs on whatever thread the error comes in on, and that probably deserves a look.

Several other list view models use the same pattern, so they get the same treatment, and their comments need updating to match.

A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh puts back the earlier page. A failure that arrives after a newer call leaves that newer page alone.